When the broadcast screen changes the selected setting index (6 after leaving a collaboration, 0 after a channel registration result, or 3 when that status arrives), the new value does not seem to be stored. It should be saved, so later sessions and screens see it.

In all three places the controller sets activity.broadcastSettings.selectedIndex and then calls applyTo(activity). As I read it, applyTo pushes settings onto the activity rather than writing them out, so the new index probably lives only in memory. The activity itself calls broadcastSettings.save(this) after changing useFrontCamera while streaming, so save is the established way to keep a change. Calling save at these three sites follows that pattern without adding a second path. In the collaboration-end path, updateMicState still runs right afterward, so the mic state keeps being refreshed there.

Before I switch, I need to check whether anything relied on applyTo's side effects at these points. I also need to check whether other callers of applyTo remain. The muted state, filter and sticker still get pushed to the fragments elsewhere. A test should confirm that the stored selectedIndex is 6, 0 and 3 after each path. It should also confirm that a status other than 3 leaves the stored value untouched.